The home icon editor ViewModel exposes its state and events under names that other code does not expect. Other code refers to its title and bitmap and to its save, clear and refresh events by plain names, such as title, bitmap and save, without Live or Event suffixes. The ViewModel should expose those names so that code compiles and keeps working.

HomeIconEditorViewModel currently exposes titleLive and bitmapLive as read-only LiveData over private MutableLiveData backing fields. It also exposes saveEvent, clearEvent and refreshEvent as payload-less EventLiveData, fired with call() from requestSave, requestClear and requestRefresh. The callers I need to serve, probably the home icon editor screen and its layout bindings, use title, bitmap, save, clear and refresh. I will rename the public properties to those names and keep their types and backing fields as they are. The request methods will fire the renamed events.

I could keep the old names and add aliases. That would leave two names for the same object, so I am doing a straight rename. The loading property is already named the way callers expect and stays untouched. Every remaining reference to titleLive, bitmapLive or any of the three *Event names, in Kotlin and in data-binding XML, has to move in the same step or the build breaks, so the project still needs a search for them. A test should check that requestSave, requestClear and requestRefresh each fire exactly their own event once, and that title and bitmap still reflect their backing data.